The Me screen has no direct way to show individual profile fields. It cannot show the display name, avatar, subscription, or an account identifier (email, or phone when there is no email). Tapping the avatar also does nothing useful for guests. Guests should be taken to login, and signed-in users should stay on the screen.

Right now MeViewModel only exposes the user data as a StateFlow built with stateIn, and its initial value is null. The screen therefore has to null-check a whole UserData object just to read one field. It also has no hook for reacting to an avatar tap based on whether the user is a guest. I'll add per-field flows mapped from userDataRepository.userData: the user name, avatar URL and subscription. I'll also add an identifier that falls back to userPhone when userEmail is blank, which also covers a whitespace-only email. The names setUserAvatarUrl and setSubscription read like setters, which is unclear, but they are only read-only flows.

For the redirect, I want the current value at tap time rather than a collected stream. So I'll launch in viewModelScope and take first() from the repository. The cached StateFlow could still be null early on, which is why I avoid it here. The callback runs only when isGuestLogin is true. The screen composable still needs a look so it can wire the avatar click and collect these flows. Tests should check that a guest triggers navigation and a signed-in user does not, and that the identifier uses the phone when the email is blank.